Our Robolectric tests each carry their own way of measuring and laying out a list so its rows get bound. The copies differ in size, and some tests borrow a helper from another test class. We want one shared layout step for all backend tests, so the tests stay consistent and don't depend on each other.

Right now this test statically imports `layout` from `ServiceDetailsTest` and uses it twice. The first use lays out the drawer menu. The second, inside the `idleUntil` condition, lays out `rvJobHistory` and checks its adapter's item count. Since that helper moves into `BackendTestBase` as a generic `<T extends View> T layout(T)` and the `ServiceDetailsTest` copy goes away, the static import has to go. The inherited method then takes over. It still measures 1000 px wide and defaults to 4000 high, the same as before, so the history check behaves as it did.

The catch is type inference. For `RecyclerView menu = layout(drawer.findViewById(...))`, the target type lets T resolve to `RecyclerView`, so that call needs nothing. Inside the lambda, though, the result is chained straight into `getAdapter()` and has no target type. `findViewById`'s generic return then probably infers as plain `View`, and the `getAdapter()` call won't compile. An explicit `(RecyclerView)` cast on the argument fixes that. The test should still pin down that the history list reaches exactly `rows` items.